In the like-star list, a row whose item has no userExtraData still shows the avatar, level and badge of whatever row that view was last used for. Recycled rows should show none of another user's details when the data is missing. Otherwise people see the wrong user's identity.

Today onBindViewHolder in LikeStarItemBinder2 casts the holder to LikeStarViewHolder. It only calls bindData on avatarView and setUser on levelView and badgeView inside item.userExtraData?.let. When userExtraData is null, nothing touches those three views, so RecyclerView recycling leaves them showing the previous item's values. That is the stale data. Other binders have the same gap: comments, joined stars, the deleted-like list, focus users and my stories. They want the same treatment, with each one covering whichever of avatar, nickname, level and badge it guards.

I would rather not invent an empty state for each custom view, such as clearing AvatarView or resetting LevelTextView. Instead I'll set the three views to isInvisible = (userExtraData == null) before the let block. Invisible, not gone, keeps the row layout from shifting. The flag has to be set both ways, so a recycled hidden view becomes visible again when data returns. A test should bind a row that has data, then rebind the same holder with null userExtraData, and check the three views are INVISIBLE. Rebinding with data again should bring them back to VISIBLE.